In the gestogram tab, the rotation direction is set with bare numbers: -1 in the phone layout, where the date wheel turns, and 1 in the tablet layout, where the other wheel turns. Readers have to guess what each value means. The direction should read as clockwise or counterclockwise, so the layout code is clear and matches the other direction checks.

In the phone branch of GestogramaActivityTab, the code sets Util.sentido to -1 before calling f.setAnguloInicial. In the tablet branch it sets it to 1 before r.setAnguloInicial. The comment already stresses that the order matters, because setAnguloInicial updates the singletons. The literals say nothing about which way is which. I want named values in Util for clockwise and counterclockwise and will use them here.

The values must stay numerically the same. Counterclockwise has to be -1 and clockwise 1, or the angle math changes. I'll check that Util defines them that way. Other files that assign or compare sentido against literals probably need the same swap, and I'll search for those. Behaviour should not change, so the assignment still comes before setAnguloInicial. A test can assert the constants' values and that each layout branch ends with the expected sentido after setup.